The binding classes compare and announce variables using hard-coded integer ids, such as 17 for writeActivity in the choose-photo dialog binding. Those numbers break quietly whenever the generated BR ids shift. The classes should refer to the variables by their symbolic BR names so they stay correct.

In DialogChoosePhotoBindingImpl, setVariable checks `17 == variableId` and then casts the value to WriteDiaryActivity. setWriteActivity calls notifyPropertyChanged(17). A comment notes that 17 is the same id ActivityWriteDiaryBindingImpl uses for writeActivity. That coupling only holds as long as the BR numbering happens to stay put. If a variable is added or renamed, the ids probably renumber. The dialog would then either ignore setVariable calls for writeActivity or act on another variable's id, and with the cast that could mean a ClassCastException.

I want to reference BR.writeActivity directly in both places and import the BR class. That ties the id to the variable's name rather than its position. The other binding classes share the same problem, so each one gets the same treatment: bean, dark, mainActivity, lock and so on. The comment that cites 17 should become stale, and I probably want to update it. A test should set writeActivity through setVariable(BR.writeActivity, …), expect true, and check that an unrelated id returns false.